Pressing the menu key while the hub screen is open, outside a world, closes the hub. Then, because the key is still held when that screen goes away, the HUD editor opens right after. One press should only close the hub, and nothing should reopen.

Each tick, the client checks whether the menu key is active. It opens the HUD editor through AmethystScreen.openHudEditor() only on a rising edge: the key is active, wasActive is false, no screen is current, and we are not in a world. wasActive just mirrors the key state. When the hub is open, the open screen handles the key press and probably closes itself on it. The tick handler still records the press as a rising edge, though. If the screen is already gone by the next tick while the key is still down, wasActive may still be false and the HUD editor opens. The exact timing still needs a look.

The fix is to treat "a screen was open last tick" the same as "the key was already down": wasActive becomes active || getCurrentScreen() != null. A press that a screen has consumed then never counts as a fresh edge once the screen closes. Another option would be to have the hub set a flag when it closes, but that couples the two classes. The tick-level rule also covers any screen that closes on this key. One edge case is a first press after closing a screen some other way, for example with Escape. A press that starts on the first tick after the screen closes is then ignored until the key is released and pressed again, which is fine. A test should close the hub with the menu key while holding it and check that the HUD editor does not open. It should also check that a later fresh press with no screen open still opens the editor.